The interceptor classes that `RetrofitFactory` depends on have been consolidated. The general error interceptor now lives in a core interceptor package. The response-body interceptor has been replaced by an error-response interceptor in the cashout errors package. The factory still refers to the old `app.client...` `ErrorResponseInterceptor` and `ResponseBodyInterceptor`, so it no longer lines up with the rest of the networking setup or with the sibling Retrofit factories being updated alongside it. The factory should accept and wire the consolidated interceptor types so the dependency graph resolves and the app builds. Its constructor, `create` and `provideRetrofit` should keep their parameter order and meaning.

Right now `RetrofitFactory` imports `ErrorResponseInterceptor` from `app.client.common.network.interceptor` and `ResponseBodyInterceptor` from `app.client.features.remote.interceptor`. It uses those two types in four places: the provider fields, the constructor, the static `create` method and the static `provideRetrofit` method. The other parameters are auth bearer, analytics, unauthorized, PIN, OTP and logging. Those stay as they are, with the same types and the same order.

The need comes from the interceptor consolidation. The general error handling moves to `app.core.interceptor.ErrorResponseInterceptor`. The slot filled by the response-body interceptor now takes `app.cashout.errors2.ErrorResponseInterceptor`. Both new types share the simple name `ErrorResponseInterceptor`, and Java allows only one single-type import per simple name. So I can't just update the two import lines.

I could import one type and fully qualify the other. I prefer to qualify both and drop both imports. That keeps the two parameters symmetric and makes it obvious at each use which package is meant. It also matches how the sibling factories, `RetrofitClientFactory` and `AuthRetrofitFactory`, are being written. I'm keeping the field and parameter names, `generalErrorResponseInterceptorProvider` and `responseBodyInterceptorProvider`, unchanged. Renaming the second to match its new type would be tidier, but keeping it avoids touching the constructor body and `get()`. It also keeps the factory readable next to its siblings. The cost is that the name `responseBodyInterceptorProvider` is now slightly misleading.

One point needs a look. The sibling factories put `com.app.data.remote.interceptor.ErrorResponseInterceptor` in the response-body slot, while this factory takes the cashout errors type. I need to confirm this is the intended binding for this particular Retrofit instance, probably because it serves the cashout feature. I also need to confirm the DI graph actually provides `app.cashout.errors2.ErrorResponseInterceptor`, or injection will fail when the graph is built. I also have to make sure both new classes are okhttp3 `Interceptor` implementations. The body of `provideRetrofit` presumably adds them to an OkHttp client, and if they are not interceptors that call won't compile.

Beyond this file, whatever module calls `RetrofitFactory.create` or `provideRetrofit` must now pass the new types. Any test doubles or fakes built around the old `ResponseBodyInterceptor` or the `app.client` `ErrorResponseInterceptor` will need updating, and references to the old classes elsewhere still need checking. The remaining imports for the OTP, unauthorized and PIN interceptors stay untouched.

A test should pin down two things. First, `create` followed by `get()` yields a Retrofit whose client contains exactly the interceptor instances handed in, with the two retyped slots receiving the core and cashout `ErrorResponseInterceptor` instances respectively. Second, the parameter positions did not shift, so that a swap between the general and body-level error interceptors would be caught. A compile of the full graph is the first check that the bindings resolve.